The adapter ViewHolder constructors cast every findViewById result to its field type, e.g. (ImageView) and (RelativeLayout). With the generic findViewById, these casts are redundant and only clutter the code and trigger lint warnings. Remove them across the adapters, with no change in behavior.

In the ViewHolder constructor of VideoSelectCoverAdapter, each field is assigned from itemView.findViewById with an explicit cast. The fields are llContent as a RelativeLayout, ivPic and ivPic1 as ImageViews, and tvBg and tvBg1 as TextViews. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern repeats in many adapters, including BailRechargeAdapter, CommunityVideoGroupAdapter and BaiKeCoinListAdapter, so I'm cleaning them up together.

Behavior stays the same because the cast still happens implicitly at the assignment. A layout whose view type doesn't match fails the same way as before. The only thing to check is that each field's declared type already matches the old cast. If it does, the inference picks the same type. In a couple of places, such as tvCurrentPriceText, the cast is left as it is for now. Building the project is the real check here, and no new behavioral test is needed.